The collection search screen can show the wrong results. Keywords go into the request URL raw, so a search containing spaces, "&", "#", non-ASCII text or other reserved characters gets mangled or truncated. When the user types quickly, a slower reply for an older query can arrive last and overwrite the results for the current text. A malformed reply also leaves the previous results on screen. Results should always match what is in the search box.

Right now selectData builds the URL by appending the trimmed text of et_search directly after "&keywords=". Anything URL-significant in that text breaks the query. An "&" starts a new parameter, a "#" cuts it off, and spaces or Chinese characters depend on how the request library happens to handle them. I'll capture the trimmed text once into a final local and pass it through Uri.encode. That percent-encodes just this value and leaves the rest of the Config.MyCollection(0) URL alone. The captured value also lets me handle ordering. Every call fires an independent request, and onSucceed always rebuilds the adapter, so the last reply to arrive wins, whichever query it was for. Cancelling in-flight requests would need request tracking that this code doesn't have. A simpler fix is for onSucceed to return early when the captured keywords no longer equal the current trimmed box text. Only the reply for what the user currently sees gets rendered.

For the JSONException path, the comment says list keeps the previous response and the adapter is then rebuilt from it, which shows stale data. I'll set list to a new ArrayList there so the view clears, and import ArrayList. Tests should check that a keyword like "a&b c" reaches the server encoded, that an out-of-order older reply doesn't replace newer results, and that a malformed body produces an empty list.